When a content URI is resolved to a file path, the cursor used for the lookup leaks whenever that lookup throws, for example when the data column is missing or the cursor is empty. The cursor should be closed on every path, so resources are not held and Android does not warn about leaked cursors.

In the content branch of getRealPath, I build a CursorLoader with a projection on MediaStore.Images.Media.DATA and call loadInBackground, which is asserted non-null. I then look up the column, move to the first row, read the string and close the cursor. The close comes only after those calls. getColumnIndexOrThrow throws if the column is absent. moveToFirst's return value is ignored, so on an empty result getString probably throws too. Either failure skips close and leaks the cursor.

The smallest fix is to put the column lookup, moveToFirst and getString inside a try block and close the cursor in a finally. Kotlin's use would also work, but try/finally keeps the current structure and the path assignment as they are. The exceptions still reach callers as before, so I am only fixing the leak, not changing error behaviour. A test should feed a cursor that lacks the DATA column, or has no rows, and check that the cursor ends up closed even though the call throws.